Looking up the maximum open limit for a leverage value currently reorders the instrument's list of leverage tiers as a side effect. Other code that reads or iterates that same list can end up with a changed order, or can hit a ConcurrentModificationException that the lookup quietly swallows, so it returns -1. The lookup should give the same result as today, picking the smallest tier whose leverage covers the requested lever and otherwise the highest tier, without touching the shared tier list.

Right now the method returns -1 when open_max_limits is null or empty. Otherwise it calls Collections.sort on open_max_limits in place, ascending by getLeverageInt(). It walks the list and takes the first tier where lever <= AppUtils.toInt(getLeverage()). If none matches, it falls back to the last element's max_limit. The whole block sits in a try that catches ConcurrentModificationException and does nothing with it. That catch is a sign the in-place sort already collides with someone else iterating the same list. The sort mutates data the method doesn't own, and when the catch fires the caller just gets -1.

My fix is to copy open_max_limits into a new ArrayList and do the sort, the loop and the last-element fallback all on that copy. I considered sorting once when the data loads, but that would mean changing the model's lifecycle and trusting every producer of the list. A local copy keeps the change inside this method. The list is probably tiny, so copying it costs almost nothing. The copy constructor still iterates the source, so a writer mutating it at that exact moment could still throw. I'll leave the existing catch in place for that case.

The size()>0 guard on the fallback is redundant after the early return, but it's harmless, so I'll leave it. A test should check three things, using tiers given out of order. After the call, the original list keeps its input order. A lever inside the range picks the smallest covering tier. A lever above every tier returns the highest tier's max_limit.